On the wholesale inquiry screen, a failed request leaves the pull-to-refresh spinner running indefinitely. A response with no list crashes the screen instead of showing the empty state. An error should end the refresh, and a missing list on the first page should count as empty.

Right now `onError` in WholesaleNquiryActivity only shows a Toast with the message. Nothing ends the refresh, so the pull-to-refresh indicator keeps spinning after a failed load. I'll call `finishRefresh(false)` there so the refresh ends and is marked as failed, and keep the Toast. `onSucceed` calls `getList().size()` without checking for null. If the server omits the list, that throws a NullPointerException.

I'll treat a null list the same as an empty one inside the existing first-page check. For page 1 the empty view then shows, and later pages still leave it as it is. The code further down that uses the list should also get a look, because it may still dereference it. The same pattern exists in the retail inquiry, advisory and card screens, so they get the matching `finishRefresh(false)` fix. A test should pin down that an error ends the refresh as failed, and that a page-1 response with a null list shows `no_data` without crashing.